The single-scan screen's view model no longer matches the types it uses. Many of its named arguments use parameter names that the route events, dialog messages, user-action logger, state manager, markdown restrictions and expiration-date provider do not declare, so the screen does not build. A second problem: when loading a product's stacks fails, the screen opens the expiration-date picker instead of showing the stacks tab's error state, which misleads the user. I want the view model aligned with the real signatures and the stacks-load failure shown as an error in the stacks tab.

Most of the view model's calls use named arguments, and many of those names are not what the callees declare. Examples: `productId` for the planogram route's item, `onPositiveButtonClick`/`onNegativeButtonClick` and `positiveButtonColor` on the quit and print dialogs, `userAction` on every `UserActionEvent`, `layout` on `OpenLayoutList`, `url` on `Gallery`, `markdownLifeDays` on `ExpirationDateSelector`, `onBack`/`onDismiss` on `SimpleDialog`, and `highlightedStackId` on `updateStackHighlight`. The state manager already uses `highlightStackId` for that method's parameter. The same mismatch shows up in the markdown-restrictions call, the `setCurrentScreen` call, `expirationDateProvider.getState`, and the `Product` block of `MarkdownIndigoApplicationCreationParameters`. I'm renaming each argument to the declared name and keeping the value the same.

Renaming is better than adding aliases or overloads on the callee side. The wrong names sit only at these call sites, while the other classes are being brought into line with their declarations in the same pass. Aliases would leave two names for one concept and hide the next drift. Positional arguments would make the build pass, but several of these calls take several values of the same type, such as the two lambdas and texts on the dialogs or the prices on the product parameters. Swapping two of those would compile without complaint, so named arguments stay.

Two spots are more than a rename. The markdown-application creation call passes `automaticFillApplication = true`, which I'm dropping to match the constructor I'm aligning with. I still need to check that constructor's default, because if it defaults to false the screen will stop pre-filling the application. Separately, `isExistsAnyError` is used as a property inside `takeIf`, and the errors type exposes it as a function, so it needs to be called.

The behavioral fix is the stacks fallback. Today, if `fetchProductWithStacks` fails with anything other than `BackendHttpLockedException`, the product is kept with an empty stack list and `showExpirationDatePicker = true`. That sends the user into date entry as if the product simply had no stacks. The state manager builds `StacksTabScreenState` with `isError = productWithStacks.isStacksError`. So building the fallback with `isStacksError = true` makes the stacks tab show its error state, which is what actually happened. The locked exception must still be rethrown to the outer catch, which clears loading and rethrows, and the comment above the fallback needs to describe the new outcome. The comment about a missing PLU counting as an empty GK answer still holds; only the argument names around it change.

The two `SimpleDialog` cases need care. For the not-found-in-GK dialog, both the button action and the dismiss listener must still route to `Scan`, so backing out of the dialog also returns to scanning. For the generic message dialog, only the action routes to `Scan`. In the quit dialog, the positive callback still posts `Back`, the negative callback still clears the message, and the button colour stays `NEGATIVE_SUCCESS_POSITIVE_ERROR`.

Tests should check the following:
- A stacks fetch that fails with a generic error produces product data with no stacks and `isStacksError` set, and the stacks tab reports an error.
- A locked failure propagates instead.
- A null PLU maps to `notFoundInGk` true, and a null markdown permission maps to `createMarkdownAllowed` false.
- Both `ExpirationDateSelector` routes carry the shelf-life value in `shelfLifePeriod`.
- The not-found dialog's action and dismiss both emit `Scan`.
- Logged events carry the expected `UserAction` and event type.